The binding code in GridSectionAdapter sets up each row's grid layout params through members with unclear one-letter names (a, d, f, g). Nobody reading it can tell what a row is being configured as. It should say plainly what it sets, and row layout must behave exactly as before.

When a holder is bound, the adapter works out spanStart. For data rows that comes from sectionManager.getSpanStart plus the header count. It then takes the item view's params through GridSLM.LayoutParams.a and stores 17 in g. It sets f to whether originalPosition equals spanStart and passes spanStart to d before reassigning the params. The comment already says that f marks the row whose position equals its span start, so f acts as the header flag. d records the section's first position, and g carries the header display mode.

I want to use the params class's descriptive members instead: from, headerDisplay, isHeader and setFirstPosition. Before relying on them, I still need to check that GridSLM.LayoutParams exposes those names and that each maps to the same field or behaviour as a, g, f and d. I keep the value 17 and the equality test unchanged so layout stays identical. A test should bind a header row, a data row and a footer row. It should then assert isHeader, the first position, and headerDisplay equal to 17.